Converting HTML to Word content goes wrong when a formatting tag such as strong or em is empty. Its bold or italic style carries over into the text that follows, so plain text comes out formatted. An empty formatting element should end its own style and leave the following text unformatted.

In HtmlTextHelper, when an element sets styles in parentStyle, the code records which keys it changed in removeKeys and keeps the earlier values in oldParentStyle. It puts those keys back only in the branch where the element has child nodes, after the recursive createTextNodeList call. When the element has no children, for example an empty strong or em, createTextNode runs and the restore is skipped. The bold or italic key stays in parentStyle and reaches every later sibling.

The simplest fix is to run the restore loop once, after both branches, so every element undoes its own style changes however it is handled. Restoring inside the else branch as well would also work, but it duplicates the loop. The test should convert a paragraph that has an empty strong and an empty em each followed by plain text. It should check that the text reads "plain text", that the first text node is not bold and that the second is not italic.